In the address picker demo, choosing a province and city that have no districts crashes the app when the user confirms. The selection callback assumes every city has at least one district. Such selections should work like any other: show the province and city names in the toast and build the comma-joined ID string with an empty district part. Separately, the flag that gates the show button is written by a worker thread, so its update needs to be reliably visible to the UI thread.

The option-select callback looks up the district with citys3Items.get(options1).get(options2).get(options3) three times: once for areaName, once for id, and once for the log line. When a city's district list is empty, the first of those calls throws an index-out-of-bounds exception and takes down the activity. I fetch the district list once into a local, then use an empty string for both the name and the id when it is empty. That keeps allID shaped as "province,city," rather than leaving out the separator, which probably matters less than not crashing. The log line reuses s3 instead of doing a third lookup that would throw again. I could instead pad empty cities with a placeholder district while parsing the JSON. But that puts fake entries into the picker and into the bean lists, so a guard at the point of use is smaller and more honest.

isLoaded is set on the worker thread after the six lists are filled and read by the show button on the main thread. Making it volatile gives that read a happens-before edge, so the lists are visible once the flag reads true. A test should pick a city with no districts and confirm there is no crash, that the toast text is province plus city, and that allID ends with a trailing comma. It should also check that normal selections still give three IDs.